When the first bucket address yields no "latest" link, the update check gives up instead of trying the remaining addresses. A link file that ends with a newline or other trailing whitespace also resolves to a broken URL. Both cases should still find the update.

The loop over candidate latest URIs skips to the next address only when resolving throws. In every other case it breaks out. So if an address answers without a usable link, for example a 404 or an empty body where extractFromBody returns null, the loop stops with uri still null, and the method returns null even though a later address, such as the proxy, has the link. The fix is to break only once uri is non-null, so a null result falls through to the next candidate the same way an exception does. I'm keeping the existing null check after the loop for the case where no address works.

In extractFromBody, a body of only whitespace passes the isEmpty check. A body like the file name followed by "\n" is handed to URI.resolve with the line end still on it, which probably throws or gives a wrong URI. Switching to isBlank and resolving the stripped body handles both. A test should serve the link only on the second address, with a trailing newline, and assert that the resolved URL points at the second host. It should also pin the number of requests, so the fallback isn't doing extra fetches.